The playerAccountTypes query class, like its sibling query classes in this package, is written against terse types and methods such as p4.q, p4.s_2, r4.o_2, r4.n_2, and overrides named a() through g(). Nobody can tell which call reads a string and which reads a boolean, or which override returns the query text. I want it expressed in the Apollo client's own API vocabulary, so that field definitions, reads, writes and operation metadata say what they do. The query text, operation name, identifier, field order and data model must stay exactly as they are.

Today PlayerAccountTypesQuery implements p4.q with three type arguments: its data class twice, then p4.o_2.c. Field definitions are built through p4.s_2.a.h, .e, .b, .a and .f. The mapper reads through r4.o_2 methods e, f, g and i. The marshaller writes through r4.p_2 methods c, e, a, b and g. The operation hooks are single letters. From usage, b() returns QUERY_DOCUMENT, c() returns OPERATION_NAME, d() returns the fixed id string, e() composes the request body, f() returns the response mapper, g() returns empty variables, and a(data) hands the data back. None of this says anything to a reader. The cause is simply that the class is coded against unclear names, not against the Apollo API those names correspond to.

I can recover the mapping from the arguments. "__typename", name and slug are strings, so h is forString. id is read into an Integer, so e is forInt. is_enabled is read as a Boolean, so a is forBoolean. images carries ScalarType.ARRAY, so b is forCustomType, and the cast to p4.s_2.d_2 is ResponseField.CustomTypeField. The list field uses f, which is forList. The reader and writer methods map to readString, readInt, readCustomType, readBoolean and readList, and to writeString, writeInt, writeCustom, writeBoolean and writeList. On the operation side the hooks become queryDocument, name, operationId, composeRequestBody (returning okio's ByteString), responseFieldMapper, variables (Operation.EMPTY_VARIABLES) and wrapData. The Data class implements Operation.Data and its a() becomes marshaller(). The helpers that map to Apollo and Kotlin library calls follow the same way. r4.k_2.a becomes QueryDocumentMinifier.minify, r4.h.a becomes OperationRequestBodyComposer.compose, sk.r_2.t becomes CollectionsKt.collectionSizeOrDefault, and fl.h becomes DefaultConstructorMarker.

I could keep the short types and add named wrappers on top, but that leaves two vocabularies side by side. It is cleaner to retype the class directly against Query. Alongside that, the class extends the package's OperationBase with the same type arguments. I still need to check that base, so that nothing it declares collides with the overrides I am renaming. I am deliberately leaving the fl.o_2.i, .j and .f null checks as they are. They are not part of this rename, and changing them would widen the change. I am also keeping the unused `builder` locals, so behaviour stays byte-for-byte the same apart from names.

Several things must not move. RESPONSE_FIELDS keeps its six entries in order, with the ARRAY custom scalar at index 4, because both the mapper and the marshaller cast that index. The query text, "playerAccountTypes" as the operation name, and the hard-coded operationId string stay identical. The data mapper still copies the read list into a fresh ArrayList in the same order.

The same conversion has to happen in the other query classes in this package, such as GetAdPlatformQuery, GetNotificationsQuery and GetSupportConvMessagesQuery. Those with variables also need InputFieldMarshaller and InputFieldWriter. Their callers probably invoke the old single-letter methods, so every call site of b(), c(), f() and the rest needs a look and an update.

A test should pin down the behaviour that must survive the rename. It should map a sample response through responseFieldMapper and marshal it back, checking that all six PlayerAccountType fields round-trip, including images as an untouched Object and the list order. It should also assert that name().name() is "playerAccountTypes", that operationId() is unchanged, that variables() is the empty instance, and that wrapData returns its argument as is.